The application fails at startup when component scanning across "com.ohaotian", "com.zenronix.dyc.authority" and "com.zenronix" finds two classes with the same simple name in different packages. Their default bean names collide. All scanned beans need distinct names so the context starts.

The Spring Boot application class scans three package roots. The two MapperScan annotations already use FullyQualifiedAnnotationBeanNameGenerator, so mapper beans are named by their fully qualified class names. Ordinary component scanning still uses the default generator. That generator derives the bean name from the decapitalized simple class name. Two @Service or @Component classes with the same simple name in different packages under these roots would therefore clash, and the context would refuse to start with a conflicting bean definition error.

I could rename the clashing classes or give each an explicit bean name. That is piecemeal, though, and the same problem would come back as modules grow. The simpler fix is to set nameGenerator on @SpringBootApplication to the same fully qualified generator the mapper scans use, which keeps naming consistent. The side effect is that any code looking up a scanned bean by its short name, through @Qualifier, @Resource(name=...), getBean(String) or config keyed on bean names, probably breaks and needs a look. Explicitly named beans keep their names. A context-load test should confirm startup and that same-named classes both register.